The phone top-up choice screen, IxlaRiaChoicePhoneFragment, still binds through the old FragmentPaymentFlowPhoneTopupChoicePhoneBinding class from the `databinding` package. Other payment-flow screens now use bindings under `app.ui.binding2`. This screen should do the same so it builds and behaves consistently with the rest of the flow.

Right now IxlaRiaChoicePhoneFragment inflates R.layout.fragment_payment_flow_phone_topup_choice_phone. It gets its view binding through ViewBindingProperty, passing FragmentPaymentFlowPhoneTopupChoicePhoneBinding::class.java, which is imported from the bare `databinding` package. The checkout fragment already imports its binding from `app.ui.binding2`. So this fragment is out of step, and it probably breaks once the old generated class is no longer available. The smallest fix is to point the import, the property type and the class argument at IxlaRiaChoicePhoneBinding in `app.ui.binding2`. The layout resource, the nullable property type, the delegate and the viewModels() view model all stay the same.

I still need to check that IxlaRiaChoicePhoneBinding exposes the same view fields the fragment body reads through binding. Otherwise I have to rename those accesses too. I also need to confirm it binds to this same layout. A test should pin down that the fragment inflates and that its views resolve through the binding.